Sharing a note from the editor's share button sends text that ends with the bare note id instead of a link. Anyone who receives it cannot open the note. The shared text should still begin with the title and abstract, and it should end with a working link to that note's public share page, so the recipient can open and read it.

When the editor_share button is clicked, NewNoteActivity reads the NoteInfo from its intent and calls presenter.shareVoiceNoteTo. In the argument slot that carries the share link, it passes note.getNoteId(). The chooser's EXTRA_TEXT therefore ends in a raw id that nobody can open. The presenter already has a parameter for the link, so I plan to fix the call site rather than change the presenter's signature or its formatting. I will build the share-page URL from the note id: the id goes in the path and again in the s_noteId query parameter, with appId=1000 and sharebacktype=3. The id appears twice, so both spots have to come from the same NoteInfo. The other arguments stay as they are.

The existing test only checks that the text starts with "Minutes\nagenda\n". I'll tighten it. It will rebuild the expected link from the note id in the editor's intent and assert that the text ends with a newline followed by that link. The trailing newline probably comes from how shareVoiceNoteTo joins its parts, and I still need to confirm that. The test should also fetch the link and check that the page contains the note's title heading. It will go through ServerSetting.resolve so the request reaches a reachable test server. I need to check how that resolution is set up for tests.